When a page fails with net::ERR_CACHE_MISS, the app retries it once. But WebView also reports the failed load as finished, and that clears the retry memory, so a second cache miss retries again instead of showing the offline error. A repeated miss should show the offline screen.

Right now `onPageFinished` in the WebView client hides the progress bar and always sets `mainActivity.lastCacheRetryUrl` to null. A failed main-frame load also gets a finish callback, so after a cache miss the retry marker is erased straight away. When the delayed retry of the same URL fails again, nothing remembers that it was already retried. The user gets another retry, and never the offline page. I don't want to drop the reset, because a later successful navigation elsewhere still has to forget the retried URL. So I'll guard the reset: skip it when the finished `url` equals `mainActivity.failedUrl`, which the error path probably records. Any other page's finish still clears it.

The existing retry test doesn't reproduce the real callback order, so it needs two changes. It should call `client.onPageFinished` right after the first failure, and `client.onPageStarted` before the second one. The test then pins down three things. The error container stays GONE after the first miss. The reload still waits until the 450 ms mark. The second miss shows the container VISIBLE with the offline title.